The shared base class that decodes, encodes and steps through offsets claims to implement the kotlinx.serialization Decoder, CompositeDecoder and Encoder interfaces, but several of its methods do not line up with them. The names, parameter lists and argument order differ, and the mapper type it accepts is a local function type rather than Kotlin's. As a result, it cannot be handed to real kotlinx serializers. It should satisfy those interfaces exactly, so that standard serializers, for example a built-in Pair serializer, can drive it directly. It should also accept Kotlin function values wherever a mapper is passed.

Today AbstractDecoder declares itself a Decoder, CompositeDecoder and Encoder, but its signatures do not match the library's. It has decodeEnumIndex where the interface wants decodeEnum. Its beginCollection takes only a descriptor and has no collection size. Its encodeIntElement takes index, value and descriptor, while the interface wants the descriptor first. It marks endDescriptor as an override, but no interface declares that method. Its withMapping takes an ObjectFunction. Because of all this, the class cannot stand in as a real kotlinx decoder or encoder.

The fix is to make each signature match the library and bring in the kotlinx and Kotlin types directly. The subtle part is beginStructure. Decoder's version returns a CompositeDecoder and Encoder's returns a CompositeEncoder, and one Java method has to satisfy both. Returning AbstractDecoder works, because that is a covariant subtype of both interfaces. It also fits the existing contract, since beginStructure already returns this, so no nested decoder is created. With that in place, beginCollection can delegate to beginStructure rather than to beginEncoding. I will update its doc comment to match. The collectionSize argument has to be accepted but goes unused, which the comment already states ("no collection size is taken"). endDescriptor stays as a plain public final method that does nothing beyond the descriptor null check. Only the @Override annotation comes off. I will not invent a new interface method for it.

Several things change around this class. ResultMapper moves from ObjectFunction to Function1 and returns Kotlin's Unit, so it still fits withMapping. The SQLite callables are written as Function1 of a connection. Any caller that used decodeEnumIndex, the old argument order of encodeIntElement, or the descriptor-only beginCollection still needs a look so it matches the new signatures. Whether beginEncoding has other users also still needs checking. Some of the new imports, such as Reflection, SerializationException and the strategy types, are probably used elsewhere in the file, and that should be confirmed.

A test should subclass the base with a small recorder. The recorder returns element indices in order until DECODE_DONE, and returns fixed strings and ints. The test then runs PairSerializer(StringSerializer, IntSerializer).deserialize on it and checks that the result equals Pair("name", 7). That pins down the structure and element-read path. The test should also cover the element writes, which run encodeElement first and the value write second, so the log order is "element i" followed by the value. Offset stepping in both directions should be checked too, including the -1 at each end.